The grid item renderer and the surrounding screens type their parameters with opaque names such as o_2, x_2, i0_2 and c0_2. These names say nothing about what the values are, which makes the code hard to read and maintain. Readers should see the real Compose types for grid item scope, padding, grid state and arrangement, with behaviour left unchanged.

Right now ItemContentFunction implements Function4 with an o_2 as its first parameter, and invokeDrawItem takes that same o_2 as the item receiver. The value is the scope handed to each lazy grid cell. That is clear from how MainGrid builds the content: gridScope.a is called with ItemContentFunction wrapped in y0.c_2.b. So the honest type is LazyGridItemScope, and I swap it in on the class signature, on invoke and on invokeDrawItem. The body keeps passing the item to composer.Q to compute the changed flags. Only the declared type changes, so the flag logic stays as it is.

The renaming only holds if it is consistent. The grid scope lambda in MainGrid becomes LazyGridScope, the state parameter becomes LazyGridState, and MainActivity uses rememberLazyGridState and scrollToItem(0). SettingContent takes PaddingValues and uses CompositionLocalMap. I am not renaming the remaining unclear calls such as d0.h_2.a or gridScope.a. It is probably worth a later look to confirm what they map to. A compile pass plus checking that the grid still renders and still resets to the top when sex changes is the test that matters.